The promotion dialog has two problems. A host app that declares no meta-data in its manifest gets nothing when a promoted game is tapped: no store opens and no error is shown. It should fall through to the same store checks as an app with no channel set. The dialog also shares background drawables between views. The "more games" button shares one with other buttons, and the button bar shares one with the title. Because of this, one view's sizing can distort another's background. Each view should draw its own correctly sized background.

In `onClickAction` I read the channel with `appInfo.metaData.getString(UMENG_CHANNEL)`. When the application declares no meta-data, `metaData` is null, so this throws. The method's own doc says the exception is caught and nothing opens. So an app with no manifest meta-data silently loses every promoted-item click. The fix is a null check on `metaData` that yields a null channel. The existing channel test already handles null, so the code then goes on to the Amazon, Samsung and direct-URL checks exactly as for an app without the Amazon channel. I am not widening or removing the try/catch. The package lookup can still fail, and that path should stay as it is.

The drawing problem comes from handing one `Drawable` instance to several views. A drawable holds a single set of bounds, and each view resizes it to itself. The "more games" button uses the same `buttonDrawable` as the other buttons, and `btnLinerLayout` uses `titleDrawable`, so the last view to lay out wins. I could rebuild each gradient from scratch, but that duplicates the colour setup. Calling `mutate()` does not help either, because it still returns the same instance. `getConstantState().newDrawable()` gives a fresh instance with the same look and its own bounds. One thing to confirm: the drawables built here must return a non-null constant state, which I expect for the gradient kinds used. I will also reword the button-bar comment so it describes a copy rather than a share.

A test should remove the application's meta-data, click a promoted item, and assert that the market URL still starts. I will add that to the existing store-opening test. The drawable change mostly shows on screen, but the views could at least be checked for distinct background instances.